The home-screen ordering comparators in the shopping utils package are being renamed across the project, and HomeDataManager still refers to them by their old names. It needs to use the renamed sort classes so it compiles, with the ordering of home items staying the same.

HomeDataManager sorts two collections. It sorts mBaseList, the remainder left after the entries in mRemoveList are stripped out, with HomeBaseComparator before appending it to mResultList. It sorts mList with HomeBeanComparator when the list is non-empty. The utils package is probably switching to SortHomeBaseClass and SortHomeBeanClass, so the imports and both construction sites have to point at the new names. If they don't, the file stops compiling.

This is a pure reference update. I keep the sort calls, the size guard on mList and the removeAll step exactly as they are. That means the behaviour depends entirely on the new classes keeping the same comparison logic, and I still need to check that in the utils package. Any other callers of the old comparator names elsewhere in the project need the same update. A test should check that sorting a mixed HomeNewBase list and a HomeNewBean list produces the same order as before.